Logging in to the call kit does nothing beyond the IM login, so the device cannot place or receive audio and video calls. Logging in should also sign the user in to the call service, so that they can call others and be called.

Today TUIKitLive.login only calls the callback's onSuccess when there is a callback, and its comment says no call service is in the build yet. The call model now exists. TRTCAVCallImpl keeps one instance per IM login user, picked through sharedInstance from V2TIMManager's current login user. Its constructor registers the TRTC listener and the signalling listener. So login has to reach that instance and give it the sdkAppId, userId and userSig, or the room entry and invitations will have no credentials. Because the instance is keyed on the IM login user, this call has to come after the IM login, which the doc comment already requires.

The ITRTCAVCall interface does not declare login, so I cast to TRTCAVCallImpl. That is simpler than widening the interface for a method only the entry point uses. sAppContext must already be set, probably by an earlier init. A test should check that after login the instance for that user holds the credentials and that the callback still succeeds, including when it is null.